The settings view model hard-codes the "forbid_all_change" broadcast key twice: once when sending the mute-all flag and once when asking for its cached value. If the two copies drift from each other or from the rest of the SDK, the cached state silently stops arriving. Both paths should draw on one shared definition of the key.

Today setForbidAllChange builds a body such as {forbidAll:1} or {forbidAll:0} and calls requestBroadcastSend with the literal "forbid_all_change". getForbidAllChange calls requestBroadcastCache with its own copy of that literal, and the comment relies on the two matching. Nothing in the code ties them together, so a typo in either breaks the cache replay without any error. The same kind of cleanup is happening elsewhere, for example the bottom menu asking for the cloud record cache through LPGlobalViewModel.CLOUD_RECORD_STATUS, so I'll point both calls at LPGlobalViewModel.FORBID_ALL_CHAMGE.

The name's spelling is unclear, but I'll use it as declared rather than rename it here. That would touch other callers. The one thing that must hold is that the constant's value is exactly "forbid_all_change", because the server matches on that string. I still need to check this before switching, and to check whether other classes still use the literal. A test should pin down that both the send call and the cache request use that exact key, and that the send body and its two boolean arguments stay the same.